The tests cannot drop the network or bring it back during a run. They also have no way to press a snackbar's RETRY. So nobody can check that a search or a load-more attempted off line does nothing, and that the screen recovers once the network returns. Tests need a simple way to do both.

The shared test base offers helpers such as context() and a looper-driven waitUntil. Nothing in it touches connectivity. BrowseTest imports ConnectivityManager and Context, probably for one-off network fiddling that should live in the base class instead. I want a static online(boolean) on the base. Going off line records the active NetworkInfo before setting it to null through the Robolectric shadow of ConnectivityManager. Coming back restores that saved info instead of building a new NetworkInfo, so the app sees the same network type as before. I only save when the active info is non-null. That way, calling online(false) twice does not overwrite the real network with null. The saved network is one static field shared across tests, which is acceptable since each use brings the device back on line.

For RETRY, I idle the main looper so a pending snackbar gets shown, then click the view with the design library's snackbar_action id. The tests should cover three cases. First, an off-line scroll to the end of the search grid must not load a page, and a later on-line scroll must. Second, opening search off line for a new keyword must leave searchList empty. Third, the retry must load only results for that keyword.